In the Shell command screen, pressing "执行" only sets the output area to "执行中..." and then nothing happens. The command never runs and no result or error is ever shown. The screen should actually run the typed command, with root, off the main thread, and then replace the placeholder with the command's output or a failure message. The fragment should also stop relying on the old `compat` drawable helper and use the standard AndroidX way to load button backgrounds, so it matches the rest of the app.

Today the run button's click listener reads the command and returns early if it is empty. Otherwise it writes "执行中..." into `tvOutput` and stops there. Nothing ever starts a process, so the screen looks stuck. The buttons also load `R.drawable.bg_button` through `compat.DrawableProvider`. The other screens being reworked alongside this one are moving to `ContextCompat` and dropping the `compat`/`helpers` packages, so this fragment should follow.

The project now has `ShellCommandExecutor.execute(callback, context, command, withRoot)`. It runs `su -c` or `sh -c` on a background thread, merges stderr into the output, and posts `(success, output)` back to the main executor. A non-zero exit or an exception yields text starting with "执行失败". I'll call it right after setting the placeholder, with `withRoot = true`. The callback is `ShellCommandFragmentSetupUIClosure3x1(this, context)`, which I still need to check. It probably writes the output into `tvOutput` and may toast on failure. Spawning a Process inline in the listener would block the UI thread and repeat threading logic the executor already handles. Two cases need care. First, the fragment may be detached before the callback fires, so the closure must not assume `requireContext()` still works. Second, a device without root will fail on `su`, and that should show up as the "执行失败" text rather than a crash.

I'm also making the `findViewById` calls explicitly typed with `!!`, so a wrong layout id fails fast. A test should check three things: running `echo hi` eventually replaces "执行中..." with "hi", a failing command shows text starting with "执行失败", and an empty input does not call the executor.